The preference-summary code in the settings activity is hard to read because of its local variable names. Every boolean branch of the change listener casts the incoming value into a variable called `bl`. The code that binds each preference summary and reads its stored value calls the SharedPreferences object `currentPreference`, which makes it sound like a Preference. Please rename these so the names say what they hold. Behaviour must not change: summaries, toasts, logged setting names, the app-wide flags and the default values should all stay exactly as they are.

The change listener in SettingsActivity3 branches on the preference key. Each boolean branch (group tracks, global tracks, always English, DCIM in photo path, latitude/longitude, yards and miles, auto-save route) casts the value to a Boolean named `bl`. It then sets the summary to yes or no, or to yes or "only miles" for the yards-and-miles key. Some branches also bump a counter and show the re-enter toast, log a setting-change string, or write to MyApplication.dcimInPhotoPath or MyApplication.yardsAndMiles. The bind routine gets the default SharedPreferences and stores it in `currentPreference`. It then calls the listener right away with the stored boolean or string, using per-key defaults, and only global tracks defaults to true.

Nothing is broken, but the names hide meaning. `bl` says only that the value is a Boolean, not that it is the checkbox state. `currentPreference` is misleading because the method already has a `preference` parameter of type Preference, and the SharedPreferences object sits next to it with a name that suggests the same type. Someone reading `currentPreference.getBoolean(preference.getKey(), ...)` could easily think it reads from the Preference itself.

I'll use `checked` for the boolean, which matches how these settings appear in the UI, and `sharedPreferences` for the store, which matches its type. I considered pulling the repeated cast-and-set-summary pattern into a helper, since the branches nearly duplicate each other. That would be a structural change, though, and the branches differ in their summary strings, toast counters and side effects. I'll keep this to a pure rename so review is trivial and behaviour cannot drift.

Scope matters here. Each `bl` is declared inside its own else-if block, so renaming it in every block causes no clash. No `checked` name exists in those scopes now. I still need to check that the enclosing listener has no field or parameter named `checked` that the new locals would shadow. The Log.d message still prints the text "blDcimInPhotoPath =". That is a log string, not an identifier, so I'll leave it alone to keep output identical, even though it now reads oddly. In the bind routine, `currentPreference` must be renamed in every branch, including the final getString call after the string defaults are chosen. If any use is missed, the code won't compile, so the compiler catches mistakes here.

Because there are no semantic changes, the listener still returns true for every key. The counters still post-increment, so the first bind call gets no toast. The defaults are untouched: false everywhere except global tracks, and the string defaults such as "80" stay as they are. The comment about boolean keys needing a Boolean and not a String is still accurate.

A test should pin down that behaviour is unchanged. Binding each boolean key with nothing stored should give the expected yes/no summary, with global tracks showing yes by default. The first listener call for group tracks, global tracks and always English should show no toast, while a second call should. After binding the DCIM and yards-and-miles keys, the MyApplication flags should equal the stored values. A string key with no stored value should receive its default.